Single-argument callbacks across the app are typed with the unclearly named mb.l_2 interface, not the standard Kotlin Function1. ActionHandler's callback field and constructors should use Function1 like the rest of the code base, so that callers and implementers share one clear type.

ActionHandler implements Function2 and stores a single-argument callback typed as mb.l_2. It has two constructors. The one taking flags ignores them and sets mode 0, the composable path. The one taking only the callback sets mode 1. In invoke, the callback is read into a local named view, and the method switches on mode. The opaque mb.l_2 name hides what the type is, a one-argument function. Other classes that build or pass these callbacks are moving to kotlin.jvm.functions.Function1 at the same time: CallbackInvoker, IngredientTextCallback, ImageResultHandler, FlingAnimation, ScreenState.onValueChange, and the casts passed into u6_2.a. If ActionHandler keeps mb.l_2, callers handing it a Function1 would no longer type-check.

So I'm retyping the field, both constructor parameters and the local in invoke to Function1. Mode selection and the switch stay as they are. I considered keeping mb.l_2 as an alias, but having two names for one function type is the confusion I'm trying to remove. The remaining callers still need a check for casts to mb.l_2. A test should confirm that each constructor still picks its mode and that invoke returns the unit value.